The settings-screen tests all lean on TimeZoneTest to sign in, open the settings screen and reach the fake camera, even when they have nothing to do with time zones. Small view helpers are also copied from test to test. So the Wi-Fi, cloud, firmware and cellular tests depend on an unrelated test class. I want the shared setup for opening settings and reaching a camera in one home that belongs to the settings tests. Then each feature test depends only on that shared setup and stays easy to maintain.

Today CameraWifiTest opens the settings screen through TimeZoneTest.openSettings. It answers the camera by calling TimeZoneTest.camera(uid).deliverIOCtrlData, for example to reply to the 832 network-list request with an 833 list of networks. CloudUploadTest, FirmwareUpdateTest and CellularCameraTest do the same. On top of that, FirmwareUpdateTest keeps its own text(Activity, int) helper and CellularCameraTest keeps a prompt helper that reads a SettingItemView's prompt. I plan a dedicated SettingsOpenTest that owns openSettings and camera(uid) and also offers prompt. The feature tests will switch over to it, and the duplicated helpers go away. FirmwareUpdateTest will import FeedbackTest.text, and CellularCameraTest will statically import prompt. A plain rename inside TimeZoneTest would still leave every feature test coupled to the time-zone test.

For now I leave TimeZoneTest.params, sent and last where they are. Those are byte-level request helpers, and moving them would widen the change. So CameraWifiTest keeps calling TimeZoneTest.sent(uid, 832) and TimeZoneTest.params. Only the open-settings and camera-lookup calls move. The openSettings argument order (email, uid, a two-digit code, firmware, params) has to stay the same so the call sites keep working. camera(uid) may still return null before sign-in finishes; the firmware test's waitFor checks for that. The tests themselves should behave exactly as before, with the same toasts and list contents. The same calls in other test files still need a look.